The unit fields that hold a unit's map cell position are named `type` and `subType`, which reads as a kind classification. This misleads anyone working on movement, pathing, the debug overlay or network sync. Callers should use names that say these fields are the cell coordinates.

Today Npc stores a unit's grid position in fields called type and subType. In this file the debug overlay prints the map name followed by Player.playerState.type and subType, and the follower pathing passes selectedTarget.type and subType to Holder.isOpen. It then builds the selected cell as type * view.tilesPerRow + subType. So type behaves as the cell x and subType as the cell y. Nothing here treats them as kinds, and unitKind already carries the real kind, so the names only invite confusion.

I'm renaming the fields to cellX and cellY. An accessor layer would leave the misleading names in place, so a rename is better. Behaviour must stay identical: the same cell arithmetic, the same argument order to isOpen, and the same overlay text. The rename touches every reader and writer, including GameOptions movement, the NetMessage serialization (which writes y before x, an order to keep) and ActionHandler's range checks. The team flags aligned and walkable get clearer names at the same time. A test should pin down that the serialized bytes and the computed path cells are unchanged.